The Reward Redeemed card in the Visa rewards flow (RewardCardLambda) does not build as part of the rewards pages. It refers to generic runtime types as if they had no type parameters and reaches into members that are not visible from its package. In the centred header branch it also casts the column scope to the wrong scope type. The card needs to compile and run inside the rewards column, so users who redeem a reward see the "Reward Redeemed" header with its icons and can close the card. The card's layout and behaviour should stay as they are.

RewardCardLambda is a three-argument Lambda that lays out the redeemed-reward card in one of two branches, chosen by `mode`. One branch builds a close row with a "Close" label and a close icon. The other builds a centred header row with a tag icon and the "Reward Redeemed" title. Both branches read composition locals through `composerImpl.l(...)` for typography, the colour scheme and shapes. Both also guard node creation with an `is W.f_2` check on the composer's applier, which throws NullPointerException before any node is opened. The logic looks right. The file fails on types and visibility.

First, `o0_2`, `u1_2` and `W.f_2` are generic, and Kotlin has no raw types. So `val state: o0_2`, `val typography: u1_2` and `!is W.f_2` are all errors. For the constructor property I use `o0_2<Any?>`, which fits how the card treats `state`: the close action elsewhere clears it by setting its value to null. The locals just hold whatever `l3_2.a`, `T.J_2.a_2` and `s2_2.a_2` hold, and the results are cast immediately after `composerImpl.l(...)`. A star projection, `u1_2<*>`, is enough there and claims nothing false about the element type. The applier check can only be `W.f_2<*>` because of erasure, and that keeps the same runtime test.

Second, several members the card calls are probably internal to other modules, such as the composer's fields and the layout helpers. I could write a public accessor for each one, but that means many small wrappers whose only job is to expose something. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the smaller change: the call sites stay exactly as they are. The p0 helper file already uses the same suppression, so it is consistent. I add UNCHECKED_CAST to the same annotation because the generic casts will warn otherwise. I also add wildcard imports of `W.*` and `T.*`. The body uses unqualified names from those packages beyond the few imported one by one, probably including extension functions that cannot be reached through a qualified call.

Third, the header branch casts `columnScope as C.B_2`. This lambda runs inside a column scope, per the class comment. That scope type is probably `C.A_2`, and `C.B_2` is likely another scope, such as a row's. If so, the cast throws ClassCastException as soon as the header branch runs, even though the code after it only needs the column scope for the horizontal-align element. I change the target to `C.A_2` and leave the cast in place, because it still checks which scope we are in.

The other branch and everything after the casts stay as they are. That covers the close style via `Q0.K_2.a`, the icon sizes, the SDK 29 split between `colorFilterCompat.a` and PorterDuffColorFilter, and the text calls. The helper files provide the pieces these call sites need: the TextStyle copy, the blend-mode to PorterDuff mapping, `p0.m_2`, and `ComposeSupport.rememberStateAction`. I still need to confirm their signatures match the arguments passed here, for example `C.n_2.h` taking a float space and a horizontal alignment.

For tests, the main check is that the package compiles. Beyond that, I want a composition test for each `mode` value. The centred branch should render the "Reward Redeemed" text with the column scope passed in and should not throw ClassCastException. The close branch should render "Close", and triggering its action should set `state`'s value to null. A composer whose applier is not a `W.f_2` should still get the NullPointerException before any node is left half open.